The WeChat pay helper's HTTP callbacks override handleFailureMessage and handleSuccessMessage on AsyncHttpResponseHandler, probably no longer matching the base handler, so the pay code breaks the build. Payment requests should compile and behave exactly as before.

In both request methods of WxPayHelper, the anonymous AsyncHttpResponseHandler overrides handleFailureMessage(Throwable, String) and handleSuccessMessage(int, String). Each only calls super with the same arguments, so they add no behaviour. The base handler's hooks probably no longer take these forms, and an @Override that matches nothing stops compilation. Rewriting them against a new signature would be pointless, because they would still do nothing. Deleting both is the simplest fix, and results then still reach the handler's own callbacks. I am keeping the handleMessage override, which also just delegates, and the callbacks below it, since those compile as they are.

PayActivity had the same pair of overrides and has already had the same cleanup. Any other class that subclasses the handler this way still needs a look. A test should check that a successful order request and a failed one still reach the success and failure callbacks.